The field map for the timeline focused cover photo model looks up a field named "imageLowRes" by reflection. The model's low-res image field is now spelled "imageLowres". The lookup should match the new name so the map builds and the low-res image still deserializes.

Right now the lazy initializer builds a HashMap that binds "id" and "imageLowRes" to declared fields of the PhotoModel by exact name through getDeclaredField. It then wraps the map as unmodifiable. If the model now declares imageLowres, the lookup throws NoSuchFieldException. That lands in the catch block, so the map never gets built. For this model, the JSON key and the Java field name are the same camel-case string, and the comment says so. That means both the key and the field name must change together to imageLowres.

I could leave the key as "imageLowRes" and change only the field argument. But that breaks the same-name rule the comment describes, so I'd rather not, unless the payload really uses the old spelling. I still need to check what key the server sends. I'll also update the comment and look for other references to the old name. A test should build the field map and assert that it holds both "id" and "imageLowres" without throwing.